The page selector popup leaks its list adapters. Whenever the category changes, the subscribe list reloads, or the user turns out to be logged out, a fresh adapter is built and hooked up to the shared image loader. The old adapter stays attached. Nothing is detached when the fragment is destroyed either. Over time the image loader collects stale adapters, which keeps dead lists and their contexts alive and keeps notifying them. Replaced or destroyed page lists should stop listening for images.

Every place in PageSelectorFragment that builds a new PageAttentionAdapter or PageSubscribeAdapter simply overwrites pageAdapter and calls registerObserver() on the new one. From the sibling adapters, that call probably adds the adapter as an observer on WinContext's image loader. The previous adapter is never removed, so each category switch, each list reload, and each logged-out reset adds one more observer. onDestroy() removes the fragment from the attention logic, but the current adapter stays registered. I'm adding a matching unregisterObserver() on BasePageAdapter that calls deleteObserver. Before each of the three reassignments I call it on the old adapter, guarded by a null check because the first load has no adapter yet. I also call it in onDestroy(). CircleAdapter and FriendRecommendAdapter get the same method, and their fragments detach on teardown.

I thought about removing observers inside the adapter itself, but the adapter doesn't know when it has been replaced. The fragment owns that lifecycle, so pairing register and unregister there keeps it explicit. The non-list branch that only refreshes the current adapter must not unregister anything. A test should record the loader's countObservers() before opening the popup. It should then switch categories a few times, close the popup, and assert that the count is back to the starting value. That mirrors the new check for the friend recommendation screen.